WebView remote debugging is switched on unconditionally, so release builds of the app let anyone with a connected desktop inspect and script its web content. Debugging should be available only in debuggable builds, consistently across every screen that hosts a WebView.

Right now the Strong's search fragment calls WebView.setWebContentsDebuggingEnabled(true) while it configures its WebView. LMS, Help, VideoFragment and PortalDataUpdater make the same call. The setting is static and applies to every WebView in the process. Fixing only this fragment would do nothing: whichever screen opens next would turn debugging back on. So every call site has to change the same way.

I'll pass a value derived from the FLAG_DEBUGGABLE bit in the activity's getApplicationInfo().flags. The fragment already holds `activity`, which it passes to LexiconJsBridge, so no new dependency is needed. I'm reading the flag rather than BuildConfig.DEBUG because it reflects how the installed package was actually built, independent of which module compiled the class, and it needs no extra import beyond ApplicationInfo. A test should pin down two things: a debug build's WebViews still show up for remote inspection, and a release build's do not, whichever screen is opened first.